The quiz screen's view binding finds each child view by calling a helper, `com.google.common.reflect.d_2.m`. That helper has an unclear name and sits in a package that has nothing to do with view binding. The sibling binding classes do the same thing.

I want these bindings to find children through the standard view-binding lookup, so they rely on the same library API as every other binding. They should also read like normal binding code.

Nothing visible should change. The same views are required, they are checked in the same order, and the same missing id is reported when a lookup fails.

Today the `bind` method of `ActivityQuizScreenBinding` walks a fixed list of ids: `btnNext`, `btnPrev`, `circularProgress`, `circularTimer`, `ivQuestionView`, `ivQuizMedia`, `liveQuizHeader`, `llOptionView`, `questionResultCorrect`, `questionResultWrong` and `tvQuizQuestion`. For each one it sets `id`, casts the result of `com.google.common.reflect.d_2.m(id, rootView)` to the expected widget type, and breaks out of the `missingId` block on the first null. The root itself is cast to `FrameLayout` as `rootView1`. `liveQuizHeader` must be present, but it is never handed to the constructor.

The only thing wrong is the lookup call. It goes through a class whose name tells a reader nothing and whose package is unrelated to views. Anyone maintaining these bindings has to look up what `d_2.m` does before trusting it. The class already implements `ViewBinding` from androidx, so the library's own `androidx.viewbinding.ViewBindings.findChildViewById` is the natural call here.

I'll replace each call with `ViewBindings.findChildViewById`. Its argument order is reversed: it takes `(rootView, id)` where the old helper took `(id, rootView)`. That swap is the main thing to get right at every site.

I considered calling `rootView.findViewById(id)` directly, since it is the other obvious way to find a child. I'd rather use the library helper because the rest of the binding API is built around it. I'll write the fully qualified name inline in this file, which avoids touching its imports.

`ExpandableFaqBinding2` imports `d_2` by simple name. That file needs its import switched to `ViewBindings` as well, or it will not compile once the old name is gone. `ActivityQuizBinding` and `ExpandableFaqBinding` make the same calls and are being converted in the same way.

The edge cases come from order and nullability. The comment in `bind` notes that lookup order decides which id is reported when more than one view is absent, so I keep every id, cast and null check exactly where it is. The only thing that moves is the argument order inside each call. `liveQuizHeader` stays a required lookup even though it is unused afterwards. Dropping it would quietly let a broken layout bind. The `FrameLayout` cast on `rootView` is untouched.

I also need to confirm that the viewbinding library is on the module's classpath. It probably is, given the `ViewBinding` interface. And I'll check whether anything still references `com.google.common.reflect.d_2` once all the bindings are converted.

A test should inflate or construct a `FrameLayout` holding every required id and check that `bind` returns a binding whose fields are those exact views. It should then remove one view at a time, including `liveQuizHeader`, and check that binding fails and names that id. Finally, it should remove two views at once, for example `btnPrev` and `tvQuizQuestion`, and check that the earlier one in lookup order is the one reported. That last case pins down the ordering the comment promises.